Screens built on the shared fragment base class don't share one lifecycle contract. Each fragment overrides its own hook, such as observeBankList in the payment gateway screen or observeChallanData in the challan screen, and carries base-level overrides like the error layout id or style resource. The payment gateway fragment should move onto the common MVVM base so that setup and observation run through the same entry points as other screens.

Right now PgV2Fragment extends BaseFragment and overrides observeBankList to subscribe to viewModel.payChannels. It overrides onViewCreated(view) to clear paymentModesContainer before adding views. It also overrides getErrorLayoutId. Other screens are moving to BaseMvvmFragment: ChallanDataFragment's observer is becoming observeViewModel, and FragmentViewModelProvider3 now takes a BaseMvvmFragment. So this fragment has to follow. Under the new base, the data hook I override is observeData and the view setup hook is onViewReady(view). The bodies stay as they are, including clearing the container first so a recreated view starts empty.

getErrorLayoutId is probably not a member of the new base, so I'm dropping override and keeping it as a plain function instead of deleting it. Anything that still calls it keeps working, though I need to check whether the new base ever shows an error layout at all. I also need to confirm that observeData and onViewReady run at the same point in the lifecycle as before. Otherwise payChannels could be observed before netBankingView exists. A test should pin down that the bank list reaches netBankingView and that recreating the view doesn't duplicate the payment-mode views.